The video-length step in the compose flow does not fit with the other compose steps. Its fragment sits on a different base class and host contract than the themes step. It also overrides lifecycle hooks under unclear short names instead of the standard fragment callbacks. As a result, the compose activity cannot serve it as a plain duration host, and the teardown of the option chips is hard to trust. The duration screen should share the common preview base and contract, and it should clean up and refresh through the normal fragment lifecycle and view accessors.

Today DurationFragment extends PresenterFragment and its DurationHost extends PresenterFragment.PresenterHost. It overrides a method called R() that clears the option group against G(), and in the preset branch it reads a context from m(). Those names say nothing about what they do, and they don't line up with the rest of the compose screens. PreviewFragment now overrides onDestroyView, onPause and the LoaderCallbacks methods. ThemesFragment is being moved onto PreviewFragment and PreviewHost. The compose activity is going to implement DurationFragment.DurationHost directly. So the duration step has to take part in that same contract.

I'm switching the base class to PreviewFragment and making DurationHost extend PreviewFragment.PreviewHost. Then R() becomes onDestroyView. It still clears optionGroup against the root view first and calls super afterwards, so the superclass can release the selected_theme image after the chips are gone. The calls to G() become getView() and m() becomes getContext(). I could have kept an adapter layer so the fragment could stay on PresenterFragment, but that would leave two host hierarchies in place. It would also keep the unclear names alive, when the themes step is already dropping its own separate base.

There are a few edge cases. getView() is still non-null inside onDestroyView before super runs, so the clear stays valid. getContext() can be null if the fragment is detached, and that still needs a look in the preset-selection branch. Nothing else in this class changes: the seekbar math and the refreshLength calls stay as they are. A test should check that the fragment attaches to the compose activity as a DurationHost. It should also confirm that moving the seekbar updates the target length and the option chips, and that destroying the view clears the options without crashing.